In the hourly weather views, variables holding a single hour's forecast (an OneHoursWeather) are named daysWeather, as if they were daily data. This misleads anyone reading or changing the hourly rain-probability list and the hourly temperature charts. Rename them so the name says what they hold, with no change in behaviour.

In the hourly rain-probability view, the item holder's bind method takes an OneHoursWeather but names the parameter daysWeather. It uses that value to set the histogram height from getPrecipitationProbability, to decide through DateTimeUtils.isCurrentTime whether this is the current hour, and to format the time label. The hourly temperature chart and the hourly temperature/feel-temperature chart use the same name for their loop locals. The name most likely comes from copying the daily views, and it makes the hourly code read as if it handles days, especially next to a flag called isToday.

I'll rename it to hourWeather in the bind parameter and in every loop local across these hourly views. It is a pure rename: each getter call, the colour choice (todayColor or white), and the rounding and min/max logic stay exactly as they are. I'm keeping isToday as it is to limit the scope. The names are all local, so nothing outside these methods refers to them. A test adds little here. Compiling and confirming that the hourly screens look the same is enough.